When the fuel level circle-wise screen opens without a session, it sends the user to login but keeps setting itself up anyway, which can crash or misbehave. Logging out from its menu doesn't reliably clear back to a fresh login screen. Its static menu reference also outlives the screen. The screen should stop cleanly, log out cleanly, and release the menu when closed.

In onCreate, when gc.getParentUrl() is null, the activity starts LoginScreen and calls finish(). The existing comment says it plainly: finish() does not stop the rest of onCreate. So the code goes on to read the intent extras and build the screen with no parent URL, which probably leads to null dereferences or stray requests. Putting the check somewhere else would be more work than needed. Returning right after finish() is the smallest fix, and I'll rewrite the comment to match. In the logout branch of the menu handler, the intent uses FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP but without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so I'll add it to match the session-check path.

onDestroy unregisters the notification receiver but leaves the static MYMENU_TCR alive. A static Menu holds the destroyed activity's context, so I'll null it there. Code that reads MYMENU_TCR elsewhere probably needs a null check, and that still needs a look. A test should pin down that a null parent URL finishes the activity without reading extras, and that logout lands on a cleared login task.